The forms repository that use cases depend on declares no operations, so they cannot check, load, observe or submit forms without reaching for the concrete storage class. It should expose those form operations so use cases can work against the abstraction.

The FormsRepository interface is empty, yet FormsStorage implements it and marks isComponentDataLoaded, loadForms, observeForm and the rest with @Override. Those annotations cannot hold against an interface with nothing in it. Meanwhile FormsStorage is moving its REST calls to RestApiManager and its return types to c_2 and g_2. So I declare the five operations on the interface, each taking its domain body. The check, load and submit operations return c_2, and the two observe operations return g_2. The names c_2 and g_2 are unclear, but matching what FormsStorage actually returns keeps the override signatures identical and means callers need no casts.

Callers bound to the concrete class could now switch to the interface, though which ones do still needs a look. A test should pin down a few behaviours through a FormsRepository reference. isComponentDataLoaded reports false when a component has no stored forms. loadForms reports true only after the save step has run. submitForm reports true once it succeeds.